On the bill pay PIN step, the binding class publicly exposes the amount field, the PIN input holder and the empty focus-sink view as fields. The fragment already looks these three views up itself and keeps them under the same names. That leaves two handles on each view and makes it unclear which one is authoritative. The binding should expose only the views that callers actually reach through it. The amount must still show read-only with its bound value, and PIN entry, the next action and the progress indicator must keep working.

Right now the abstract binding declares the `amountInputView` (a TextInputEditText), `pinInputHolderView` (a RelativeLayout) and `dummyView` fields. Its constructor takes and assigns each of them alongside the amount layout, the biller header, the next button, the progress indicator, the PIN display and the PIN input layout and edit text. The concrete subclass maps ids to slots 3 through 10 across 11 bindings and passes them in the constructor's parameter order, not slot order. Because the fragment holds its own references to the holder, the amount field and the focus sink under those same names, the binding fields duplicate it.

I'll drop the three fields and their constructor parameters, and add a line to the class comment saying the fragment owns those lookups. An alternative would be to keep the fields and move the fragment over to them. But the fragment already manages these views, and keeping both paths is exactly the ambiguity I want gone.

The amount field has a binding expression, so it can't simply disappear. In the subclass it becomes a private bound view at slot 1, and that slot keeps its `setTag(null)` and the value binding. The holder and the focus sink leave the id map. The remaining ids shift down to slots 4 through 8, and the binding count drops from 11 to 9. Every cast index in the subclass constructor has to line up with the new parameter order, since a mismatch would only surface as a ClassCastException at inflation. Anything still reading `binding.amountInputView`, `dummyView` or `pinInputHolderView` stops compiling, and those callers still need a look. The layout probably also drops those ids, so I need to confirm how the fragment finds the views afterwards.

A test should inflate the screen and check a few things. The amount field should still show the bound amount read-only. The biller header should still be bound as a contained binding. The PIN input, the PIN display, the next button and the progress indicator should all resolve to the right view types.